The dialog call sites in the roll-cage change screen use parameter names that no longer match the shared UiMessage dialog API. Every screen has named these callbacks and titles differently. This screen should use the same vocabulary as the rest of the app for dialog titles, the simple dialog's action, and the confirmation dialog's positive callback. That way it compiles against the unified API and reads like the other screens.

ChangeRcViewModel posts four dialogs. One is a SimpleDialog when the roll cage cannot be edited, with a title and a click that routes back to ChangeRcRouteEvent.Scan(true). Another is a SimpleDialog for rcNotFound with the same routing. The last is two ConfirmationDialogs, one for clearing the whole cage and one for deleting a product. Those fire the CLEAR_ACCEPT or PRODUCT_DELETION_ACCEPT analytics event and then call clearRollCage or deleteProduct. The calls use uiTitle, primaryButtonClick and onConfirm. The wider effort settles on title, action and positiveButtonCallback, as other view models do. Those names are probably what UiMessage declares now, so the old names here would no longer resolve.

I'll only rename the named arguments and leave the lambda bodies alone. The analytics-before-action order, the Scan(true) route and the stateManager strings stay exactly as they are. uiMessage and uiConfirmText are not part of this rename, so I keep them. Whether they match the final UiMessage signature still needs a look, and so do any remaining arguments in the confirmation dialogs. Named arguments mean positional order doesn't matter. A test should check that confirming each dialog sends its analytics event and then clears or deletes. It should also check that the simple dialogs' action posts Scan(true).